The code uses placeholder and misspelled names that make it hard to read and maintain. In the group-editing list adapter these include a constructor argument called activit, getView parameters paramInt and paramViewGroup, an async task called ListInstalledAppsAsyncTask2 that actually lists a group's apps, and a gorupIcon parameter. Similar names appear in neighbouring adapters, the database helper, the app manager and the app model. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same, because this is a readability cleanup.

In the group-editing adapter, the constructor takes an EditGroupActivity named activit and assigns it with activity=activit. That only works because the parameter name differs from the field name. getView takes paramInt and paramViewGroup, and paramInt is passed straight to getItem. The AsyncTask that loads a group's apps into the expandable row is called ListInstalledAppsAsyncTask2, which makes it sound like a second copy of the installed-apps loader. It is not: it receives the list view, the progress bar and groupInfo.getId(). dialogForGroupMenuOptions spells its icon parameter gorupIcon and hands it to Utils.addShortcut.

None of this is a bug. The names just obscure intent, so I rename rather than restructure. I call the constructor parameter activity and assign this.activity=activity. I prefer that to inventing another spelling, because it matches the this.mContext and this.dbHelper style already used nearby. The one trap is forgetting the this. prefix: the assignment would then only touch the parameter and leave the field null. activity.showInterstitialAd() would then fail later, when the add-to-home button is pressed. getView's parameters become position and parent, following the BaseAdapter convention. The task becomes ListGroupAppsAsyncTask, and gorupIcon becomes groupIcon.

Other files get the same cleanup. AppListAdapter's paramContext field becomes mContext. MainActivity's doInBackground argument becomes params. AppManager.getInstalledAppList2 becomes getInstalledAppList, and its caller in MainActivity has to follow. Probably any other callers need a look too. DBHelper's query1, memoList and app2 become query, appList and storedApp. In AppInfo, tittleWithVersion is fixed, and the freq and count constructor parameters become apkSize and timeStamp. Those are private or local names, so the only cross-file dependency I need to chase is the public getInstalledAppList2 rename. I should search the project for it and for the old task name, and also check that the existing comments still read correctly.

There is no new behaviour to test. What a check should pin down is that nothing moved. The group row should still expand and show its apps. The add-to-home action should still create a shortcut with the group's name, icon and id, then show the interstitial without a null reference. Refresh and resume in MainActivity should still pass their boolean through to the renamed app-list loader. A build that compiles cleanly is the main guard against a missed reference.